The store-opening screen's code uses names that say nothing about what they hold. The header view that shows the current store name and opens the store picker is called "titleView5", and the clicked view's id in the click handler is called "vId". Anyone reading the store-selection logic has to trace the binding to learn what these are. The wanted outcome is names that state their role, matching the clean-up under way in the manual-operation screen, with no change to what users see: same store text, same picker, same single-store and empty-store handling, same QR actions.

Today OpenSingleActivity keeps a TextView field titleView5, taken from binding.headerRow in initViews and given the activity as its click listener. Every place that touches store selection goes through this field. setStore writes the formatted name into it. getCommonStoreListSucc makes it unclickable when the list is null or empty, fills it from the first item otherwise, and for a one-item list also drops the click and clears the compound drawables, because there is nothing to pick. The name suggests a generic fifth title, but the view is the store-name display, so I'm renaming the field to storeNameView and reading it from binding.headerRow.storeNameView. The local in onClick becomes id instead of vId. That matches what I'm doing to phoneLabel, serviceDivider and id in ManualOperationActivity.

I could add a comment next to the old name, or leave the field and only rename the local. The field is used in three methods, though, and a comment does nothing at those call sites. A plain rename is cheap and has no effect on behaviour. I'm keeping the existing Chinese comments and the toast texts as they are.

The binding side needs care. The field now reads headerRow.storeNameView, so the generated binding for the header row has to expose a view under that name. I need to check the header layout and make sure the rename there happens together with this one. onClick still compares against R.id.nav_bar_title_view5 to open the store picker. If the view's id in the layout changes to match the new binding name, that branch would stop matching and tapping the store name would do nothing. So I need to confirm that the id the view actually carries and the constant in onClick agree. The dot_view1 and dot_view2 branches, including the check that storeId and storeName are both set before the QR screen opens, are unchanged apart from the local's name.

This is a rename with no new logic, so compilation is the first check. A test, or a quick manual pass, should cover four things. Tapping the store name with several stores opens the picker. With exactly one store the view is not clickable and shows no arrow. With no stores the "当前账户下无门店" toast appears. Choosing a store updates the text through setStore.